The photo page's zoom-and-pan behaviour relies on our own copy of a zoomable image view and its helpers. We want it to use the maintained third-party PhotoView library instead, so we stop carrying duplicated code and pick up upstream fixes, while the page behaves as before.

Today PhotoPageViewAttacher extends ZoomableImageAttacher from our in-house photoview package. It holds a WeakReference to PhotoPageFragment so the attacher does not keep the fragment alive. The fragment builds it from its PhotoView with new PhotoPageViewAttacher(mPhotoView, this) and reads getMinimumScale() from it. I am switching the fragment to the library's PhotoView and to Android's ArgbEvaluator, so the attacher has to extend the library's PhotoViewAttacher. Its base class then matches the view it is attached to. Keeping our copy alongside the library would leave two competing implementations.

The class imports MotionEvent and View, so it probably overrides touch handling. I still need to check that each override matches a method signature in PhotoViewAttacher and still calls super. Otherwise the override silently stops taking effect. The weak reference stays unchanged. Any layout XML that still names the in-house PhotoView class needs a look too, because the cast in onViewCreated would fail. A test should open the photo page and check that the minimum scale comes from the new attacher, that pinch zoom works, and that the attacher's touch callbacks still reach the fragment.